In the Fusion activity, the ImageView lookups in getSprite and saveImage still cast the result of findViewById explicitly. The cast is redundant with the generic findViewById, and the IDE flags it. The lookups should read cleanly with no change in behavior.

Both getSprite and saveImage fetch the ImageView with id R.id.imageView by calling findViewById and casting the result to ImageView. Fusion extends AppCompatActivity, and if the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target. In that case the cast adds nothing and only produces a redundant-cast warning. I still need to confirm the compile SDK, since the cast cannot be dropped without it. Dropping the cast is the whole fix.

I am not pulling the lookup into a shared field or helper. That would touch lifecycle timing, and this is a cleanup, not a refactor. Behavior does not change: at runtime the view is still checked against ImageView, and a wrong view type still fails with a ClassCastException. No new test is needed. The sprite should still load into the same view, and saveImage should still enable and build the drawing cache on it.